Several classes check for blank text and report unset late-initialised fields through small project-local helpers (TextChecks, PropertyChecks, and similarly named ones elsewhere) instead of the Kotlin runtime's own checks. That gives several names for one job, and the failure raised for an unset field may differ from the one the rest of the Kotlin code raises. I want these call sites to use the standard Kotlin runtime behaviour, so blank-text fallbacks and "property not initialised" failures behave and read the same everywhere, and nobody has to keep the duplicates in sync.

This multi-case lambda does two things through local helpers. When the incoming string is null or TextChecks.isBlank says it is blank, it falls back to the coordinate string for the captured location. That happens in the view case and in the model case, which writes into model.locationText. It also guards each lateinit-style field (coordStringProvider, tvLocation, locContainer, pgrContainer, btStart) with PropertyChecks.throwUninitialized followed by throw null. Other classes do the same through PropertyErrors and CoreUtils. The need is consolidation: every one of these is a wrapper around something the Kotlin runtime already has.

I'll call StringsKt.isBlank and Intrinsics.throwUninitializedPropertyAccessException directly and add the two imports. I could keep the local helpers and have them delegate. That would still leave three or more differently named wrappers for the same call, which is the problem I'm trying to remove. The throw null after each call stays as it is, so a branch still ends even if the helper were to return, and no unset field is ever used. Visibility values (0 shown, 8 hidden), the order of setText before making the container visible, and the enable/disable of btStart all stay the same.

There are edge cases to check. I need to confirm that TextChecks.isBlank has the same semantics as the stdlib isBlank: the empty string counts as blank, and whitespace is decided the same way. Otherwise a string that once showed could now fall back to coordinates, or the reverse. I also need to check which exception type and message the old throwUninitialized produced. Anything that catches or matches on it may now see the stdlib's UninitializedPropertyAccessException and its wording. The same swap is happening in DispatchingClickListener, MapLegendListAdapter, DeferredResolver and RouteProviderViewModel. Once every caller has moved, the local helper classes can probably be deleted. I still need a project-wide search before doing that.

Tests should cover both paths for each case. For case 0, null, empty and whitespace-only text should show the coordinate string in tvLocation and make locContainer visible, and non-blank text should show as given. For the model case, locationText should get the same fallback. A missing tvLocation, locContainer or coordStringProvider should throw an uninitialised-property exception that names the field. For the progress case, a null progress hides pgrContainer. An unfinished progress shows it and disables btStart, and a finished one hides it again.